The Bluetooth PIN pad connection breaks in several ways. Discovery never finds the terminal because the system's Bluetooth broadcasts don't reach our receiver. A second connection attempt fails because the connect task is reused. Every attempt leaks a handler thread. Responses can be cut before their CRC bytes arrive. Non-ASCII bytes get mangled when large messages are split. Sending with no connection silently does nothing.

I want reconnects and discovery to work reliably and frames to be parsed whole. Sending without a connection should fail with error 1009. Closing and queue clearing should not crash or race.

Today discovery registers the receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED with the broadcaster permission "permission.ALLOW_BROADCAST". The system Bluetooth stack almost certainly doesn't hold that permission, so those broadcasts are filtered out. The device is never seen, and we never get the normal end-of-discovery notification. Passing null as the permission lets them through. Each discovery also starts a fresh HandlerThread named "Handler" and never quits it, so every retry leaves a Looper thread behind. I'll keep one thread in a field, create and start it only the first time, and give each discovery attempt a new Handler on its Looper.

When startDiscovery returns false, we report pinPadNoEncontrado, but the receiver stays registered until something else removes it. I'll unregister it at that point and null the field. Because closeConnection or other paths may already have unregistered the same receiver, createReceiver's unregister call can throw IllegalArgumentException. I'll catch it and log a warning, the same way closeConnection already logs its failures.

getConnectTask hands back the same BluetoothConnectTask forever. An AsyncTask can run only once, so a second connect after a finished attempt can't work. I'll build a new task when the current one's status is FINISHED, and reuse it otherwise so a running task isn't duplicated. In startReadThread, threadRunning is only set once the reader itself starts. Two close calls can both see false and start two readers on one stream. Setting the flag in startReadThread before readThread.start() closes that window. The reader still clears the flag when it stops.

In the read loop, the frame end scan accepts DLE ETX as soon as those two bytes are present. The two CRC bytes that follow may not have arrived yet, so the frame gets cut. I'll also require i + 3 < totalBytes for the ETX case only. ACK and NAK carry no CRC, so they stay as they are. The retry check compares the queue head's id with messageBuffer, but the frame that was actually put together is messageMerged, so it should compare against that.

The fragmentation in send converts bytes to String and back with the platform default charset. Bytes above 0x7F can then change value or length. Using ISO_8859_1 in all four conversions keeps the mapping one byte to one char. Some smaller fixes go with these. findBondedDevice calls getName().equals and fails on a bonded device with no name yet, so it needs a null check. cleanQueue reads and clears responseQueue without its lock, while the reader adds to it under that lock, so it should take the lock too. closeConnection calls outputStream.close() even when the stream was never opened. The exception is caught, but connector.close() is then skipped, so I'll guard the stream close. In the single-message send path, a null outputStream means nothing is written and no error comes back. I'll throw RedCLSErrorCodes 1009 instead, the code startReadThread already uses for a socket that isn't connected.

Tests should cover several cases. A DLE ETX that arrives without its CRC must not end a frame until both CRC bytes are read. A DLE ACK must still end one at once. A retry with the same id as the queue head must not be enqueued twice. Two connect attempts in a row must each run a task. A failed startDiscovery must leave no receiver registered, and a later createReceiver must not throw. Sending with no stream must raise 1009. A bonded device with a null name must be skipped.